The products screen's registration flow only checks that the new customer's name appears. Nothing checks that tapping that name reopens the same customer's details. A regression there would let staff land on an empty or wrong customer. The test should cover opening the customer by id and the details loading.

Today the products test registers a customer through CustomerActivity. It feeds the result back to the screen and asserts that cutsomerNameTextView reads "Anna Berg", then moves on to the surveys case. The name view is probably clickable and starts CustomerActivity for a result. That path is never exercised, so the "registerdCustomerId" extra and the later loading of that customer could break unnoticed. The extra name is misspelled, but the code uses that exact key, so the test has to use it too.

I'll click the name and take the intent started for CustomerActivity. I'll assert that its "registerdCustomerId" equals anna.id, with -1 as the default. Then I'll build the activity from that intent. The details load asynchronously, so I'll wait with StandIn.waitFor until personalInfoTable has more than three rows and row 3's EditText reads "Berg". I assume row 3 holds the last name, which still needs a check. This proves the record was fetched by id, not just that the screen opened.